In DoorlockInfoActivity, the private method that reads the page type, title and device id from the intent is named showError. Nothing about it shows an error, so the name misleads anyone reading initData. It should be renamed to say what it does, with no change in behavior.

In initData the activity calls showError() and calls finish() and returns when the result is false. The method itself sets settingType from the "type" extra, defaulting to 0 before valueOf, sets title, and reads the deviceId extra. Its doc comment says it returns true only when that id maps to a DoorLock. The name describes the opposite case, so the guard reads like "if no error is shown, finish," which is backwards. I'll call it readIntent, which matches the doc comment's first sentence.

This is a pure rename. The body, the return contract and the finish-before-building-views path stay the same. The method is private, so only call sites in this class can refer to it, and initData is the one I know of. I should still check the file for any other uses. No test should need to change, because existing behavior for a missing or unknown deviceId is unaffected.